HostPort.portOf quietly returns wrong numbers for bad input. A string with no colon, nothing after the colon, or non-digit characters in the port gives some arbitrary integer or 0. A value like "host:-1" written by join does not read back as -1. Malformed input should fail loudly, and join's output should read back the same.

Today portOf takes everything after the last ':' and passes it to parseDigits. parseDigits adds up digitValue(c) times a power of ten for each character, and digitValue is just c - ZERO_DIGIT with no range check. So a letter, or a minus sign, turns into some arbitrary offset and is folded into the total. If there is no colon, lastIndexOf gives -1 and the whole string is parsed. An empty tail gives 0, which is the documented behaviour of parseDigits. join writes a negative port as "-1", so a round trip through join and portOf produces garbage.

The fix is to make digitValue reject anything outside '0'..'9' with NumberFormatException, and to have portOf throw when there is no colon or the tail is empty. A single leading '-' is accepted by stripping it and negating the parse, but only when more digits follow. A lone "-" falls through to parseDigits and throws there. I keep parseDigits unsigned and update its comment. Tests should cover "h:8080", "h:-1" reading back as -1, and "h", "h:", "h:-", "h:8a" and "h:+1" all throwing.